Cloning a column loses its readonly and not-null settings. A cloned uuid string column also gets one fixed default id instead of a fresh id per call. Cloning a UTF string column gives back a plain string column rather than an nvarchar one. Clones should behave exactly like the column they were copied from.

StringColumn.clone builds a new column and copies the names, aliases, string length and uuid flag. It takes the default by calling getDefaultValue(), and for a uuid column without a stored default that call produces a new id. The copy therefore stores one fixed id, and every later call on it returns that same value. The clone also skips readonly and notNull, so a copied column silently drops those constraints. I'll copy the stored defaultValue field instead of calling the getter, which is probably reachable from the subclass. That way the copy's own getDefaultValue keeps generating ids. I'll also chain readonly(isReadonly()) and setNotNull(isNotNull()) onto the alias setup.

The same two flags are missing from the clone methods of the Long, Integer, BigDecimal, Date and Boolean columns, so those change too, and BooleanColumn's clone javadoc needs updating to match. UtfStringColumn inherits StringColumn.clone, so its copy comes back as a StringColumn and loses the nvarchar type. It needs its own override that builds a UtfStringColumn and copies the same state. In ColumnTypesTest, the old assertion that a uuid copy returns equal defaults must flip to not-equal. A second assertion should check that a cloned UtfStringColumn with length 8 still reports nvarchar(8) for MYSQL.